Empty-string checks across the codebase go through a local helper, StringUtils3, instead of the shared StringUtils from the appmarket SDK foundation utils. We want every caller, including TabCardDataProvider, to use the shared utility. That keeps one consistent emptiness check and lets the duplicate helper eventually go away.

In TabCardDataProvider the only use of StringUtils3 is the guard at the top of the adjacent-card lookup. When appId is empty, that guard returns the still-empty adjacentCards list before the loop over allCards runs. I'm switching the import to com.huawei.appmarket.sdk.foundation.utils.StringUtils and calling StringUtils.isEmpty in its place. The comment above the guard says an empty appId gives an empty list with no placeholder, and that must stay true. So I need to confirm that the SDK isEmpty treats null and "" exactly as StringUtils3 did. If one of them trims whitespace and the other doesn't, the early return changes for blank ids.

The same swap runs across many callers: ExposureReportHelper, WebViewUtil, the error code reporters, ModuleClassRegistry, ImageFileType, MappingDataCache and others. Where a class imported StringUtils3 I replace that import. In the com.tortetia.litegames classes, which used it without an import, I add an import of StringUtils. Once no callers remain I should check whether StringUtils3 can be deleted. A test should pin down that null and "" both return an empty list without the placeholder, and that a non-matching appId still ends the result with the placeholder.